Adding a header or footer to the table adapter notifies the RecyclerView at the wrong position, one past where the new view actually lands. This can leave the list showing or animating the wrong row. Each notification should point at the exact row the new header or footer occupies.

In the add-footer and add-header methods, the view is put into mFooterViews or mHeaderViews first, and only then is notifyItemInserted called. That call computes the position from getHeaderCount() and getFooterCount(), which now include the new entry. For a header, getHeaderCount() after insertion equals the new header's index plus one. For the footer, header count plus data count plus footer count is the total item count, which is one past the last index. So both notifications are off by one. The cleanest fix is to subtract one in each call. Capturing the count before the put would also work, but the put already reads the pre-insert count for its key, so subtracting keeps the change minimal.

A test should add two headers and two footers around some data. It should check that each insertion is reported at the index where that view ends up, including when there is no data. The surrounding items should not be shifted or rebound wrongly.